When saving a shared image, the app always shows the "saved" toast (the App_0302_B1 string), even when the copy fails, for example because the source file is missing. Users are told the image was saved when it wasn't. The copy routine also leaves its file streams open when an error interrupts it. The success message should appear only when the image is actually present at the target. Failed copies should not leak open streams.

Right now the background task builds the target path and calls copyFile only if no file with that name exists. It then returns the target path whatever copyFile reports. onPostExecute shows the App_0302_B1 toast unconditionally, so a failed copy looks like a success. copyFile already signals the result: 0 on success, -1 on any exception. Nobody checks it. Its streams are opened inside a plain try and are never closed on the exception path, so a failure partway through leaves them open.

I'll fold the copy result into the existing condition. If the target doesn't exist and copyFile returns something other than 0, the task returns null. onPostExecute then shows the toast only when imgUrl isn't null, and dismissDialog still runs either way. An existing target keeps its current behavior: it isn't overwritten, and the path still comes back, so the toast still shows. For copyFile I'll switch to try-with-resources so both streams close on success and on failure, and I'll update the comment about unclosed streams. I'm not changing how the loop reads or stops. A test should check three things: a missing source produces no toast and a null result, a successful copy shows the toast, and an already-existing target is left untouched while still reporting success.